There is currently no way to report that a user cancelled an upload, because the upload status set has no cancelled state. The cloud docs screen also uses its own names for the upload states (uploading, success, failed, cancelled, network error). The notifier should report cancellations, and callers should be able to use the screen's status names.

The nested UploadStatus enum in CloudUploadNotifier lists postingData, waitingReturn, conflict, shareConflict, networkerror, notlogin and a few others, and it ends with notlogin. None of these means "the user stopped this upload". A cancellation today would probably have to be reported as an error, or not reported at all. So I'm appending a canceled constant at the end of the enum. Putting it last keeps the ordinals of the existing constants unchanged, in case anything stores them or switches on them positionally.

The screen thinks in terms of uploading, success, failed, cancelled and network error. I could rename the enum constants, but that would break every existing caller. Instead I'll add a small nested Status holder whose static final fields are aliases: UPLOADING to start, UPLOAD_SUCCESS to finish, UPLOAD_FAILED to error, UPLOAD_CANCELED to canceled, and NETWORK_ERROR to networkerror. Because these are the same enum instances, equality and switch statements keep working. The code that cancels an upload still needs to emit canceled, and any switch over UploadStatus should be checked for a default branch that would mishandle it. A test should check that each alias is the same object as its enum constant, and that a cancelled upload reports canceled rather than error.